When a thermostat device status update arrives, the status fields are parsed on whatever thread delivers the callback, while the views are refreshed on the UI thread. The UI can therefore read half-updated state. Parsing and refreshing should both happen on the UI thread so the screen always shows a consistent status.

Right now the callback in ThermostatControlActivity checks the device id, calls removeTimerDismissProgress, and then pulls device_status out of the JSON. It calls parseStatus right there on the calling thread, which is probably a network or message thread. Only refreshUi is posted with runOnUiThread. That means parseStatus can be writing fields while the UI thread is reading them in refreshUi, or in some other handler that is already running. The existing comment even says so. I'll move the parseStatus call into the same Runnable as refreshUi, so the fields are written and read on one thread in a fixed order. The fresh-air fragment has the same pattern, and FragmentHV359FreshAir gets the same fix.

The alternative is to make the fields volatile or to lock around them. That touches every field and still doesn't stop refreshUi from seeing a mix of old and new values. Posting the parse to the UI thread is the simpler and more complete fix. statusJson is captured by the anonymous Runnable, so it has to be final or effectively final. The null check moves inside the Runnable, which keeps the existing behaviour: refreshUi still runs even when device_status is missing. removeTimerDismissProgress still runs off the UI thread, and I should check that this is fine there. A test should confirm that parseStatus runs on the main looper and that a null device_status still triggers refreshUi.